This proxy class for SyncEntity implements Realm's internals through short, meaningless names. The interface is xs.j_2, the column-info base is xs.c_2, the row type is xs.l_2, and it calls methods such as r8(), E4(), BaseRealm.l, context.c(), x0(), kb() and ob(). This makes the persistence code for the SyncEntity model hard to read and review, and it no longer lines up with the rest of the code base. I want it to use the descriptive Realm type and member names the sibling proxies are moving to, with runtime behaviour left exactly as it is.

Today the class declares that it implements xs.j_2, and its column-info class extends xs.c_2. Its overrides have the names c(...), r8() and E4(). Those names only match because the base types use the same short names. Everything that reaches into BaseRealm goes through opaque members: BaseRealm.l for the per-thread object context, context.c()/e()/f()/b()/d() for its parts, realm.e for the shared realm, realm.b for the thread id, realm.a0() for the schema, and RealmObject.kb/ob for the frozen and validity checks. The logic itself is fine. The problem is that nobody can tell from reading it that E4() returns the proxy state or that kb() checks frozenness.

The other proxies in the project (h7_2, z7_2, d7_2 and more) are being moved in step to io.realm.internal.RealmObjectProxy, ColumnInfo and Row. Their overrides become realm$injectObjectContext, realmGet$proxyState and copy, and the context accessors become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Because the interface and the abstract column-info base are shared, this class has to switch in the same step. An override named r8() would no longer override anything, and copyOrUpdate, copy, update and createDetachedCopy take maps typed with the proxy interface from callers. So I cannot rename only the parts I find most confusing. Every reference to the old types, and every signature that mentions them, has to change together, including RealmObjectProxy.CacheData and its minDepth/object fields in createDetachedCopy.

I will use fully qualified io.realm.internal names inline rather than adding imports, because the file already qualifies those types inline. I will only touch names that have a clear descriptive counterpart. Calls like proxyState.o/p/l/n/d/g/f, realm.s1, table.x, schemaInfo.b and getSchema().h keep their current short names. This task is to line up the interface-facing names, not to rename the whole ProxyState or Table surface. That can be a separate pass once those targets are confirmed.

The edge cases are all about keeping behaviour identical. realm$injectObjectContext must still return early when proxyState is already set, so repeated calls do not replace the column info. newProxyInstance must still fill the context before constructing the proxy and clear it right after. The copyOrUpdate path must still clear it in finally. equals must still return false when isFrozen differs or when the sharedRealm version IDs differ. toString must still return "Invalid object" before touching any getter. copyOrUpdate must still throw the same IllegalArgumentException when threadId differs. A nearby comment still speaks of "a different b", and I will probably reword it to match the code.

Beyond this file, every other generated proxy and any hand-written code that calls r8(), E4() or the old context accessors needs a look. So does the mediator that dispatches to copyOrUpdate, insert and createDetachedCopy, since it will build maps of the new types. Anything still naming xs.j_2 or xs.c_2 will stop compiling, which at least makes stragglers easy to find.

Tests should pin down that nothing moved. A managed SyncEntity copied into the same realm comes back unchanged. One from a realm on another thread throws with the same message. insert and insertOrUpdate return the existing object key for an object already in this realm. insertOrUpdateAll writes a repeated object only once. createDetachedCopy returns null past maxDepth and reuses the cached copy at equal or greater depth. equals distinguishes frozen from live objects. toString reports "Invalid object" for a deleted object.